The game-level UI helper class GameUiUtils is being retired, and its helpers now belong to the game's own ui package under a different class name. The alliance battle plan still calls GameUiUtils for its colour wrappers, pink tag, minute formatting and image tags, so it will not build once that class is gone. Please move these call sites to the new home without changing the text that players see in battle-plan notices: the get-ready, side-ready, adventure, join-after, user-state and "alliance full" messages.

Today the battle plan class builds its HTML notice text from two helper classes. It calls a bare UiUtils for formatResource, getString2 and toPixels, and it calls GameUiUtils for wrapGreen, wrapDarkGreen, wrapDarkRed, getPinkTag, formatMinutesRounded and toImageTagWithSize. GameUiUtils is imported from com.brarotra.fantasyland.ui. The bare UiUtils is probably the framework one, com.brarotra.framework.ui.UiUtils, which is what the sibling classes import. The game-side helpers now live in com.brarotra.fantasyland.ui.UiUtils. Because GameUiUtils is going away, every reference to it here has to point at that class, and the import has to be dropped.

The catch is the name. The new class has the same simple name as the framework helper this file already uses without qualification. Java has no import aliasing, so only one of the two can be referred to as plain UiUtils. I could switch the import to the game class and fully qualify the framework calls instead. I prefer to leave the framework import alone and write the game helpers with their full package name. The other call sites being migrated, such as MultiPlayerFightView, ShipGrowthDialog and HeroMedalView, do exactly that, and keeping one convention across the codebase makes the migration easy to review. The qualified names are long, but the meaning is plain: anything written out in full belongs to the game, and anything written bare belongs to the framework.

Inside this file the change is purely mechanical. The method names used here, wrapGreen, wrapDarkGreen, wrapDarkRed, getPinkTag, formatMinutesRounded and toImageTagWithSize, keep the same names on the new class, so nothing needs renaming locally. Elsewhere in the codebase a few helpers are renamed as part of the move: finishNonMainActivity becomes finishSubActivity, and colorizeText becomes wrapColor. None of those are called from this file. The remaining GameUiUtils references in other classes still need to be moved as well, otherwise the class cannot be deleted. A search for the old name across the project should come back empty before it is removed.

I should be careful not to disturb the logic around the calls. The side-ready text still picks the defence or attack label with isDefenceSide. The user-state switch still appends the join text for ManualBattle and the auto text for AutoBattle, and nothing for other states. The full notice is still appended only when joinFull is true and the user state is NotJoin. The join-after messages still branch on the mode: adventure uses the map name with the instance icon, and alli picks the sea-war string when mapMode is MapConfig.Mode.Sea and the alliance string otherwise. The icon size still goes through the framework toPixels with 30.0F.

The one real risk is that the relocated helpers behave slightly differently from the old ones. For example, wrapGreen could emit a different colour tag, or formatMinutesRounded could round differently. I will probably compare the method bodies in the new class against the old ones before deleting GameUiUtils, rather than assume they are identical.

A test should pin down the generated strings rather than the class layout. For a fixed target army name and remaining-seconds value, the get-ready, side-ready and adventure texts should produce the same HTML as before. That covers the pink tag, the 【】 brackets, the closing font tag, and the non-breaking spaces. The full notice should appear for NotJoin with joinFull set, and should not appear for ManualBattle or AutoBattle. In alli mode, the sea and non-sea maps should each pick their own join-after resource.